Several views still size things with `d.I(...)` from the utility library. `HeartView` uses it to work out where its floating hearts may travel, and `ClearEditText` uses it for its drawable padding. The name says nothing: a reader has to guess that it turns dp values into pixels, and the comments in `HeartView` repeat the unclear name. We want these call sites to use the library's ordinary, clearly named dp-to-pixel conversion. Behaviour must stay the same: same padding, same heart paths, and no new failures when hearts are added. The goal is code that is easier to read and maintain.

`HeartView` caches its measured width and height in `onSizeChanged`. When a heart is posted, it picks two Bézier control points and an end point with `Random.nextInt`. Every pixel offset there goes through `d.I(50)` or `d.I(100)`, imported from `com.blankj.utilcode.util.d`. S1x and S2x fall either in the left part below `width / 2 - d.I(50)` or in a band starting at `width / 2 + d.I(50)`. S1y starts at `height / 2 + d.I(50)`. Ox is `nextInt(d.I(100))` shifted by `width / 2 - d.I(100)`. `ClearEditText` calls the same method with a float, `d.I(10.0F)`, for `setCompoundDrawablePadding`. From how it is used, `d.I` is probably a dp-to-pixel conversion that accepts both int and float, but the name itself is unclear.

The problem is readability, and possibly fragility. A one-letter class with a one-letter method says nothing about units. The explanatory comments in `HeartView` inherit that opacity. The library already has `ConvertUtils.dp2px`, which states its intent. I still need to check that the library version in the build offers `dp2px` overloads for both int and float, so that the `10.0F` call keeps compiling and returns an int padding.

I could instead write a local helper using the display metrics density, or call `TypedValue.applyDimension`. That would add a second conversion path beside a library the project already depends on. A direct one-for-one substitution keeps every expression's arithmetic as it is. I also considered computing `dp2px(50)` once in the runnable and reusing it. That would tidy things, but it restructures code I want to leave untouched apart from the name. So I will only swap the call and update the comments that mention it.

Edge cases depend on the conversion returning the same values as before. `nextInt` throws unless its bound is positive. So `width / 2 - dp2px(50)` and `height / 2 - dp2px(50)` must still be positive, and the comment in `onSizeChanged` should state that using the new name. S2y comes from `-nextInt(S1y) + S1y`, so it lies in [1, S1y], and `nextInt(S2y)` for Oy stays valid. None of that logic changes, but if `dp2px` rounded differently from the old method, small views near the threshold could behave differently. That is worth a check.

Beyond these two files, I should search the project for any remaining import of `com.blankj.utilcode.util.d` or calls to `d.` and convert them as well. A test should fix these points:
- `ConvertUtils.dp2px(10.0F)` gives the padding `ClearEditText` used before, at a known density.
- A `HeartView` sized comfortably larger than 100dp in each dimension can add hearts repeatedly without `nextInt` throwing.
- The resulting control points respect the central exclusion band.